When a user uploads a symbol, it is stored without its transparency being worked out first, and the step run beforehand (a count of games using the symbol) has no bearing on a new upload. Editing existing symbols also goes through the same insert path. Uploads should be stored with correct transparency, and edits should update existing records.

Right now the upload callback in CallbackDispatcher rejects a null symbol with an AppException, then calls activity.countGamesUsingSymbol(symbol) and inserts via symbolStore().insertSymbol. The comment says the count guards the insert, but a brand-new symbol has no games using it, so the count does nothing useful. What it needs first is its transparency. I'll run transparency detection on the symbol, then hand it to a database-level insert for uploaded symbols that also takes activity.resources, probably for localized messages or defaults. Any DatabaseException still comes back as its message, as it does now.

The other callers that call insertSymbol when saving an edited symbol (SymbolFolderListActivity.updateFolderItem, UploadedSymbolsActivity, DispatchRunnable) should switch to updateSymbol. Reusing insert for edits probably hides whether a row exists. In the same file, the group toggle should pass group.groupData rather than its id to removeGroup, which needs a matching signature change. Tests should check that an upload stores the detected transparency, that a null symbol still raises, and that editing a symbol leaves a single record.